When I open an RER station in the trains screen and pick a direction, the list shows the timetable's departures, but the same trains then appear again as live "N min" waiting times, or as "TERMINE". Each train should appear exactly once, with its timetable time. Separately, a train entry with its platform, id and list of served stops does not come through intact when the app saves and restores it through a Parcel, so that detail can be lost. A train should survive that round trip with every field and its stops unchanged.

In the RER task in DataManager, the list is first filled from the timetable. A second loop then runs over horairesTerminus and adds one more HoraireType2 per entry. Its time is waitingTimeInMinutes with " min" appended, or "TERMINE" when that field is missing, and it takes its direction from destinationName and its id from servicePatternName. Both sources describe the same departures, so every train is listed twice in two different formats. The timetable already carries what the screen needs, so I am deleting the second loop instead of trying to merge or dedupe the two lists. Matching live entries to timetable rows would need a key that the two shapes probably don't share cleanly. I still need to check that nothing else relies on those "min" entries, for example code that treats "TERMINE" specially.

HoraireType2 extends HoraireType1 and adds id, voie and desserts. As far as I can tell it has no parcel handling of its own, so parcelling it probably goes through the parent's, which drops those three fields and may not even rebuild the right class. I am giving it a writeToParcel that calls super first and then writes id, voie and desserts as a typed list. A protected Parcel constructor reads them back in the same order, using HoraireType1.CREATOR for the stops, and a CREATOR of its own goes with it. The order has to match exactly, because a single mismatch silently shifts every field after it.

For tests, the RER test has to account for the app keeping only times that are still to come by the device clock. A server clock fixed wherever the test happens to run could leave some timetable times in the past and make the test flaky. I am fixing the server's clock at noon Paris time two days after today, so every timetable entry lies in the future. The test then reads each row's time from the listTrains adapter and expects exactly "12:00", "12:05", "12:10" and "12:15", with no extra "min" rows.

The parcel test builds a HoraireType2 with one stop and writes it with writeParcelable. It rewinds the parcel, reads the object back with the typed readParcelable, and checks direction, time, voie and id plus the first stop's direction and time. That pins both the field order and the restored class.